Step one of publishing a listing misbehaves in several ways. When the city has no districts, tapping the address field opens an empty picker instead of saying data is still loading. Typing the community searches the map for that text alone, ignoring the chosen area and street. A failed place search can crash the screen, and a cleared marker still leaves its old coordinates in the listing. The map also never gets its state saved or its destroy call. Step one should behave sensibly in all of these cases so listings carry the right location.

ReleaseOneActivity forwards lifecycle calls to its MapView, but only partly. It overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that opt into persistable state, so the map probably never gets its state saved. There is also no onDestroy forwarding, which leaves the map's resources alive after the screen closes. I will override the plain onSaveInstanceState(Bundle) instead, drop the PersistableBundle import, and add an onDestroy that calls mapView.onDestroy() after super. I will also update the comment near mapView.onCreate so it lists onDestroy.

The location handling has two linked faults. In onPoiSearched the old marker is removed, but the field still points to it, so marker != null stays true. The submit button then reads the removed marker's position. The button handler also never resets longitude and latitude, so values from an earlier submit carry over when there is no marker. I will set marker to null after removing it, and reset both coordinates to 0 at the start of the button case before the marker check. That gives the documented rule: no marker means 0.0. The search callback also ignores its result code and calls poiResult.getPois() no matter what. On failure that result is probably unusable. I will treat only code 1000 as success and use an empty list otherwise. The marker is still cleared, so a failed search leaves no stale pin.

The search text is wrong too. afterTextChanged runs cityMap with only the typed community text. Picking an address already searches for area plus street. To match that, the community edit should search for tvAddress's text followed by the typed text. A bare community name can resolve to a place anywhere in the city.

For the picker, when options1Items is empty the code skips setPicker but keeps the built pvOptions. The click handler checks pvOptions for null to choose between showing the picker and the "数据获取中,请稍后" toast. So an empty picker appears. I could add a size check in the click handler, but nulling pvOptions in the empty branch keeps one rule: no picker, so the tap shows the loading toast. The address field's tap handling is probably already null-checking, but I should confirm that before relying on it.

Tests should pin this down. A city whose districts are missing should log "暂无该城市的区域". Tapping the address field should then show the loading toast and no OptionsPickerView dialog. It would also help to cover submitting after a failed search with coordinates of 0. A neighbouring screen, ReleaseForuActivity, has the same kind of gap: its adapter is null when storage permission is denied. That belongs with this work, so a submit there should still ask for a photo and not crash.